The anonymous SingleObserver in VerticalProgramItemView, which loads a program from the EPG repository, names every callback parameter p1. Those names say nothing about what each one holds, so the code is harder to read and maintain. Each parameter should get a name that describes its contents.

Right now the observer that observes on the main thread takes three callbacks, and each one calls its single argument p1. In onError it is a Throwable handed to Timber.e along with a message built from TAG. In onSubscribe it is a Disposable that goes unused. In onSuccess it is an Object that gets cast to TvProgram and passed to setProgram on the view. A reader has to look at the type in each signature to tell them apart. I'll rename them error, disposable and result, the names people usually use for these RxJava callbacks.

This is a rename only. The casts, the logging call and the empty onSubscribe body keep their exact behavior. I'm deliberately not changing the generic type from Object to TvProgram or touching the disposable handling, so the scope stays as narrow as the task. Each parameter is local to its own method, so nothing outside this block needs updating. No test is needed beyond making sure it still compiles and the program still loads into the view as before.